In the members list, a row whose contact state is unknown (is_contact is null) while the person is on the app gets no state of its own. It keeps the label and buttons of whatever row last used that view, even though tapping it offers an invitation. Such rows should show the "not on evterel" state with the share option, in both the plain and the paginated members lists. Separately, a professional-title or knowledge filter with stray commas or spaces lets every member through. Empty words should be ignored.

In the bind code, is_contact is compared against true and false explicitly. The last branch, which sets line2 to state_no_evterel and hides btnAddContact and btnSelect, only runs when !item.hasApp. A row with onApp true, is_contact null and hasApp true matches no branch. So line2 and the buttons keep whatever a recycled view last held, and only btnSelect gets its default from onApp. The tap handler already treats such a row as an invitation, so the display disagrees with the action.

I'll make the last branch a plain else. Every row then falls into exactly one of three states, and the unknown case matches what the tap does. Adding another explicit condition would just leave a new gap for recycling to leak through. MembersPaginationAdapter has the same shape, with its own hasApp and an item.hasApp == false branch, so it gets the same fix. Its comments about line2 and the buttons "keeping their earlier state" need rewording there too.

For the filters, filterProfessionalTitle and filterProfessionalKnowledge are stripped to letters and whitespace, then split on a single space. "Dev, " becomes "Dev " and splits into "Dev" and an empty string. The match uses any(), and probably a contains check, so the empty word passes every member. Dropping empty words after splitting fixes trailing and doubled spaces alike.

A test should bind a known row and then reuse that view for an is_contact-null, hasApp row, in both adapters. It should assert that line2 reads state_no_evterel, btn_add_contact is GONE and btn_share is VISIBLE. It should also set the title filter to "Dev, " and check that only the "Dev" member survives filter("").